When a service item is tapped, the click handler gates its behaviour on a general readiness check that does not reflect what the action actually needs. On devices where WebView is missing or unusable, this gate can go wrong. The tap should depend on whether WebView is available.

Right now the click handler computes `ready` from `Preconditions.isReady()` after the `Intrinsics.checkNotNull` on the service fragment. The rest of the method branches on that flag. What the following path needs is a working WebView, probably because it leads into web-backed content. A generic readiness flag can say "ready" while WebView is absent or broken. I want the flag to come from `Checks.isWebViewAvailable()` in `gn.Checks`, and to replace the `util.Preconditions` import with it. I'm reusing the existing `ready` variable rather than adding a second flag, so the later branches and the multiplier, step and divisor arithmetic stay as they are.

I still need to look at the other users of `Preconditions.isReady()` to decide whether they should switch too. I also need to confirm that `isWebViewAvailable` is cheap and safe to call from a click on the main thread. A test should cover both cases: with WebView reported unavailable, the tap must take the not-ready branch, and with it available, the normal path must run.